The device utility class carries thin duplicate helpers that only wrap other helpers or standard library calls, so callers use two names for the same thing. Remove the redundant aliases so each operation has one name and the utilities stay small.

In DeviceUtils, `isVibrationOn` just returns `isVibrateOn`, and `min` repeats `Math.min`. `formatRemainingSize` is `formatSize` with the byte count clamped to zero. Having two names for each invites drift. I am deleting the three wrappers rather than deprecating them, because their only callers are in this project. `ActivityCustomMode` moves to `isVibrateOn`, `FloatWindow` to `Math.min`, and `TrafficHandler` to `formatSize`. While I am in this area, `NetworkChecker` loses its `isNetworkAvailable`/`isAvailable` aliases the same way.

The wrapper that needs care is the clamp. If `TrafficHandler` calls `formatSize` on `remainingBytes` directly, a negative value is no longer lifted to zero. I still need to check where `remainingBytes` is computed and confirm it can't go below zero, or else clamp it there. A test should cover the "本月剩余" text when usage exceeds the quota, and confirm that the vibration text and the float window width come out unchanged.